Every Robolectric test class that talks to the local test backend repeats the same boilerplate: it builds the backend in @Before and stops it in its own @After. This is error-prone, because a class that forgets the teardown leaves a server running. The backend's lifecycle should be handled once, so tests only declare their replies.

Right now RegistrationTest, like GcmIntentServiceTest, MainActivityTest, PreferenceActivityTest and CategoryActivityTest, holds a Backend field. It creates it in setUp, which throws Exception because the constructor starts an HttpServer and can throw IOException. A separate tearDown calls backend.stop(), which waits until no request has arrived for half a second and then shuts the server down. That is the same two pieces of ceremony in five classes. Turning Backend into a JUnit ExternalResource moves server creation into before() and the quiet-wait plus shutdown into after(). Each test class then declares a public final @Rule field initialised inline, and the runner handles start and stop around each test.

I prefer this over a shared base class because a rule composes with the existing runner and does not fix an inheritance chain. One edge case: after() cannot throw checked exceptions, so I wrap await's failure in an AssertionError to keep a stuck backend visible as a failure. Rules run before @Before, so setUp can still fill backend.replies. It also no longer needs throws Exception, and the After import goes away. The existing tests should keep passing unchanged.